Editing a project stop record doesn't update the project's stop remark: after changing the remark from "停电" to "停水", the project still shows the old text. Editing the record should carry the new remark through to the project, and a test should confirm it.

In the update handler, the controller loads the stored record into `entity` and maps the form into `subentity`. It then copies `entity.getRemark()` onto the project's `StopRemark`. That means the project keeps the value that was saved before the edit, not the submitted one. The attachment list is also set on `entity` rather than `subentity`. It probably never gets saved that way, and that needs a check. The fix is to read both values from `subentity`. Re-saving the project from `entity` after the record update would be a worse choice, because it depends on how the service merges the two objects.

In the existing create test, I'll add a PUT to `/api/contract/RkProjectStopRecord/{stop_apply_id}` with remark "停水" and status 0. I'll assert code 200 and that `rk_contract_project.STOP_REMARK` now reads "停水". Alongside this, I'm making create return "项目不存在" before saving when the project is missing. Detail will return "数据不存在" instead of dereferencing a null record.